The map screen is missing several pieces its new header, boost and map-profile flows depend on. The boost button should appear only after the map's markers have loaded, and disappear whenever the markers are reset. Starting a boost should first confirm that the map service is usable for the signed-in member, and my own marker should show while a boost runs. The map should be able to centre on the device's last known location. Members liked, matched or passed from the map profile should drop out of the tapped cluster. Reaching the daily limit should switch the map to its list view.

Today `resetMarkers` puts the state into `MapStatus.Loading` with a null list and calls `loadMarkers`. When the marker call answers with code "1" or "0", `loadMarkers` sets `MapStatus.Success` and the result list, and any other code goes to `handleError`. `updateLocation` only writes into `locationFlow`, and nothing in the view model asks the device for a location. The state has `isVisibleMyMarker` and `memberNos`, but nothing updates them in response to a boost or to actions taken on the map profile. The state class is gaining a `boostState` field of type `BoostState` (Hidden or Ready, default Hidden), so the view model has to drive it.

I set `boostState` inside the same reducers that already own the marker lifecycle. The reset reducer sets it to Hidden and the successful-load reducer sets it to Ready. I could derive visibility from `status`, but keeping an explicit field lets the screen read a single value. An error during loading also leaves it Hidden. `loadUserLocation` hands `requestLastLocation` the application and `::updateLocation`, so the existing flow keeps feeding the camera and my marker. `setBoostMode` maps directly onto `isVisibleMyMarker`.

`checkBoost` wraps `checkMyProfileUseCase.execute()` in `runCatching`. On failure it calls `handleError` and never runs the callback. The callback runs only when the code is "1" and `serviceUsableYn` converts to true. I still need to check that `toBoolean` here reads the Y/N value as intended. `updateMarker` subtracts the member number from `memberNos`. `onLimitExceeded` posts `MapSideEffect.ShowList`, so that side effect has to exist and MapRoute has to handle it.

Tests should cover:
- Hidden after a reset, Ready after a successful load, and still Hidden after a failed load.
- The boost callback firing only in the usable case, with `handleError` on an exception.
- A tapped member being removed from `memberNos`.
- `ShowList` being posted when the limit is reached.